Several test classes each carry their own private copy of the same code: run a query as a given database user and collect every result row as its column values joined by spaces. The copies have drifted in form. Tests should share one version on the common database test helper, so that fixes and behaviour stay the same everywhere.

Today, JcReactImplTest and IndexImplTest each open a connection through TestDatabase.connect with a hard-coded user and password, run the query, and build each row as a string. The IndexImplTest version starts from an empty builder and puts a space before every column after the first. The JcReactImplTest version seeds the builder with rs.getString(1), so a null in the first column would probably throw rather than come out as "null". I'll move the empty-builder form into TestDatabase as a static method that takes login, password and query. That fixes null handling in one place and lets each test keep a thin rows wrapper with its own credentials.

The two test classes then delegate to it and drop the ResultSet imports they no longer use, and JcReactImplTest also drops its ArrayList import. IndexImplTest still imports ArrayList, so it may be used elsewhere in that file and needs a look. Test helpers like this are used the way they are now, so a check that a multi-column query with a null value comes back with "null" joined by single spaces would pin the format down.